The card management lists misbehave in three ways. When a type filter other than "dashboard" or "subject" is sent, such as "all", the paginated card list and the per-folder hit counts do not treat it as "no filter", so cards go missing or counts are wrong. The permission-based card query applies its dashboard-card exclusion to only part of its condition, so excluded cards can still appear. Preset publish infos come back without their creation and update times. An unrecognised type should mean everything, the exclusion should cover the whole permission check, and preset cards should carry both timestamps.

Start with the permission query in PublishCardDao. It builds its WHERE clause by putting excludeDSBCard in front of "PUB.FID IN (" subquery ... and closes everything with "))". Between the first subquery and the owner/modifier subquery there is more than one alternative, probably joined by OR. excludeDSBCard probably ends in an AND. If so, SQL precedence makes the exclusion bind only to the first alternative, and rows matched by the later ones skip it. The fix is to wrap the whole membership test in its own parentheses after excludeDSBCard, which means adding one opening paren and one matching closing paren at the end. The ORDER BY and the bind order do not change, because no placeholders move. The existing comment says the binding must follow placeholder order, and that still holds.

Next is the type filter. Both the paginated listing and the hit-count method branch on currentType. Null means "all", and then there are explicit "dashboard" and "subject" branches. Any other value, such as the "all" the front end can send, misses the null branch and lands in whatever the final branch does. That probably ends up filtering by the wrong source or building a mismatched clause. I could normalise currentType at the controller, but the DAO is the place that knows which values it handles. The sibling AnalysisCenterDAO is getting the same treatment, with its own set of named types. So I widen each null check to "null or not one of the names a later branch handles". The string comparisons have to run only after the null test, and the short-circuit || takes care of that. Since the listing and the count use the same rule, the counts will match the list.

Then there is loadPresetPublishInfos. Its select list lacks P.FCREATETIME and P.FUPDATETIME. The shared row mapping, or the callers sorting by time, probably expect those columns, so preset cards end up with empty timestamps or the read fails. I add both columns to the select. The table alias P is already in scope, so no join changes.

Edge cases I have in mind. An empty-string currentType now counts as "all", which seems right. A string with different case, such as "Dashboard", also becomes "all". I accept that because the existing branches already compare case-sensitively. For the parenthesised clause, I still need to look at the case where excludeDSBCard is empty: "WHERE (PUB.FID IN (...) ...)" stays valid SQL.

For tests, the manage-services test should call loadAllPublishInfosByPagination with currentType "all" and check that the card is still listed. It should also check that loadHitNumberOfAllPath with "all" still counts 1 for the folder. A matching check on the analysis center endpoint would cover the same rule in AnalysisCenterDAO.